On the screen for starting an ad-hoc visit, the header above the list of bookings should first say what the list is for, then "How do I link a visit?". The two-part header needs to be pinned down by a test so it doesn't regress silently.

The VisitTest case opens StartAdHocVisitActivity and waits until the recycler shows two rows. It then clicks Pat's row and starts the visit. Nothing checks the header view above the list. So whether the header explains the list, or only carries the "how to link" text, goes unverified.

I'll assert on the text of R.id.header right after the rows appear. It should equal the start_adhoc_visit_message string, then a newline, then start_adhoc_visit_message_how_to_link. I build the expected value from the resources through picker.getString, not from hardcoded English, so a wording or locale change won't break the test. Only the order and the newline join are fixed. This does assume the header is one TextView that joins both strings with "\n". The layout and activity code that fill the header probably need a look, to make sure they put the purpose message first. Comparing the whole string pins down both the content and the order.